Once the game's sound is stopped, for example when the MIDlet reaches its end, asking for a sound again does nothing or fails. Playing "theme" afterwards should start it and report it as playing. Sound has to keep working across repeated stops within one run, not only until the first stop.

Right now stop() deallocates and then closes whatever currentPlayer is, and the shared players are included. pieceDropPlayer, pieceMovePlayer, themePlayer and invalidPlayer are created once and reused for every play, so after the first stop one of them can end up closed for good. stop() also sets currentPlayer to null but leaves currentName as it was. A later request for the same name then skips the selection branch, because name equals currentName, and the code goes on to use a null currentPlayer. So I want an isShared check: stop() closes only players that were made for one sound, and it resets currentName to "" so the next request picks its player again.

In the play path, when the name changes, I close a non-shared current player and clear currentPlayer and currentName in the same way. If the selection still gives no player, the method should return early instead of reaching the try block with null. The test should play "theme" in a loop after the MIDlet has ended and check that the playing flag is true.